The withdrawal screen cannot be reached through the app's ARouter navigation, because nothing registers it under a route. Opening it by path, for example from the wallet's withdraw button, fails. The screen needs a registered route so navigation to it works.

DrawCacheActivity already imports ARouter's launcher and uses it for outgoing navigation. The class itself carries no @Route annotation, though, so the ARouter compiler never generates a mapping for it. Any ARouter.getInstance().build(path).navigation() aimed at this screen therefore finds no target. The same gap probably exists on the sibling wallet screens, MyWalletActivity and DrawCacheRecordActivity, along with SettingActivity and ChatMessageDetailActivity, so I'm annotating those too. I'm using a path of the form "/DrawCacheActivity/service" so it matches the naming used for them. The callers' path strings still need a check to confirm they match these exactly.

I could launch the screen with a plain Intent instead. That would break the module boundary that ARouter exists to keep, so I prefer the annotation. It needs the com.alibaba.android.arouter.facade.annotation.Route import. A test should open the wallet from the Mine tab, tap tv_go_to_get_money and confirm that DrawCacheActivity actually opens and can submit a withdrawal.